The type that every layout modifier chain is declared as is called `ComposableResult`, and the empty modifier everyone starts a chain from is called `KeyEventModifier`. Neither name says what the thing is. This lambda, the relay screen, the create/join room content and the key-event handler factory all build, materialize or combine modifiers under these names, so anyone reading the code has to work out the meaning each time. I want these types to carry names that plainly say "modifier" and "the empty modifier", used the same way in every file. Behaviour must not change at all.

Right now each branch of this lambda uses `ComposableResult` as a modifier. The column branch wraps `SizeKt.b` with size, padding and 24.0F of spacing, then materializes that with `ComposedModifierKt.H`. Case 5 casts the captured value and hands it to `BoxKt.a`. Case 7 is a fold step: if the element is a `ComposedModifier`, it calls the element's factory with the empty modifier and materializes the result through `ComposedModifierKt.G`. It then combines the result with `accumulated.c`. Every one of these values is a modifier. `KeyEventModifier` is the empty modifier a chain starts from. The name is probably close to key events only because `KeyEventHandlerFactory` passes it to `onKeyEvent`. That makes it easy to misread.

I am going to rename the types themselves. Adding comments or aliases would leave two words for one concept. `ComposableResult` becomes `Modifier`, and `KeyEventModifier` becomes `ModifierCompanion`, keeping its field names (`a`, `INSTANCE`, `empty`) as they are. The same pass cleans up two other interface names. `InteractionSource` on `RelayScreen` becomes `Fn3`, and `KeyEventFunction` in the `CreateJoinRoomLambda` constructor becomes `OneArgFunction`. This has to happen in one sweep across all users, or the build breaks. I still need to search for remaining references, including casts like `(ComposableResult) factory.f(...)`.

In case 7, `element` is declared with the modifier type while `second` is cast to `ModifierElementType`. That cast keeps its name, so I need to confirm the assignment still type-checks once the declared type is renamed.

None of the logic changes. Every condition stays exactly as it is, including the `(changed & 3) != 2` test, the `composer.N` call and the call order the comments warn about. So the check is that everything compiles and the screens compose identically. A test of the fold in case 7 should confirm two things: a `ComposedModifier` element is still replaced by its factory's materialized result, and a plain element is combined unchanged.